When a CacGps record is synced with casSyncType 4, the mapped output leaves out the deletion timestamp, though type 1 sends it. Downstream consumers of type 4 syncs cannot tell when a record was deleted. Type 4 should carry deleted_at just like type 1.

Right now the mapping method in CacGpsMapper builds the field map with a switch on casSyncType. The Javadoc says types 1 and 4 send the same fields, except that deleted_at appears only in type 1. In the type 4 branch the map gets elevation, type, is_verified and the other fields, then breaks without ever putting deleted_at. So type 4 consumers lose the deletion date. That looks like a plain omission, not a deliberate difference.

The fix is to put deleted_at into the type 4 branch, using the same MapperUtils.formatDate(object.getDeletedAt()) call as type 1, so both branches format it identically. I also need to update the Javadoc so it just says the two types send the same fields. Other types still give an empty map, and a null casSyncType still throws NullPointerException. A test should check that type 4 output includes deleted_at and matches type 1 for the same object. It should also cover a null deleted date, which probably goes through whatever formatDate returns for null.